The checkout step contract exposes its title, bottom menu and step type through Java-style getter functions. Idiomatic Kotlin uses read-only properties for these. The contract should expose them as properties, with every step fragment and caller updated and behaviour unchanged.

ICheckoutStep declares getTitle(), getBottomMenu() and getStepType() as functions. The base CheckoutStepFragment calls getStepType() in two places. One is the uiState filter, which keeps only states whose exact runtime class equals the step type before casting them to T. The other is backToPreStep, which passes the type to the activity view model. I am turning all three into vals on the interface. The base class then reads stepType directly, and each fragment overrides with a getter body.

I am using custom getters rather than backing fields for a reason. bottomMenu has to keep evaluating lazily, because bottomMenuView!! throws before initViews has inflated the menu. A stored val initialised at construction would crash. title stays a getter too, so the resource lookup still runs on each access. The exact-class match on stepType and its null handling do not change. Other step fragments and callers of getTitle() or getBottomMenu() probably exist and need a look. A test should confirm that the filtering and back navigation still pick the right step.